Volley callbacks across the activities name their parameters inconsistently. Some use `o`, others `arg0`, for both the response JSONObject and the VolleyError, and some `onCreate` overrides take a Bundle called `arg0`. These names say nothing about what the value holds, and they differ from file to file. The request handlers should read uniformly, with each parameter named for what it holds, so the code is easier to scan and review. Behaviour must not change.

In `getRewardRecordList`, the success listener takes its JSONObject as `o`. It reads `status_code` from it, calls `getJSONArray("data")` only so that it throws when data is not an array, and hands `getString("data")` to Gson for the `RewardRecord` list. The error listener takes `VolleyError arg0` and passes it to `Logger.e`. The other activities repeat the same pattern with `arg0` or `o`. I am renaming the success parameter to `response` and the error parameter to `error`, which matches the names Volley uses in its interfaces. A Bundle called `arg0` in `onCreate` becomes `savedInstanceState` wherever I find one. This is purely a rename.

The main thing to watch is shadowing. Inside these anonymous classes, `response` or `error` must not collide with a field or a local that the body already relies on. In this method the body touches only `mRewardRecordList`, `mRewardRecordAdapter`, `mTextView` and `mRewardRecordListView`, so it is clear. I need to check the same in every other file I rename. `Logger.e(this, error)` still receives the listener instance as its first argument, exactly as before. No behaviour changes, so no new test is needed beyond the project compiling. A compile plus a quick run of the reward-record screen, on both success and network failure, should confirm nothing moved.